Saving a style preview image fails because the saved file's name is built from the whole target URL, slashes included, so it does not form a valid file name. When the file is not written, the user also gets no feedback. The save should work, and a failed write should show a failure message.

Right now the file name is formatted from targetUrl, the task id and the image extension. targetUrl is probably a full URL or path, so its '/' characters turn the name into nested directories that do not exist, and the write fails. Taking only the part after the last '/' keeps the name readable and still tied to the target. I prefer that to sanitising every character, because that segment is what identifies the style.

In the save callback, a non-null bitmap leads to an inner check. When that check passes, onImageSaved is called and the file is scanned. When it fails, which is probably a failed write, nothing happens, unlike the null-bitmap branch, which shows a failure toast. I add an else there that shows the existing save_video_failed string resource. Its name is unclear for an image save, so its wording still needs a look. A test should check that a target URL containing slashes gives a plain file name, and that a failed write shows the toast without calling onImageSaved.